Item still reaches into the rest of the game through classes and members with unreadable names: a check table, the global hero object, its stat array and two methods that take off and put on the weapon bonus. The rest of the game now has readable names for these, so Item has to refer to them by those names to compile and to stay understandable. Its toString also walks a fixed count of stats instead of the labels it actually has. Item's behaviour should stay as it is, and tests should cover shops, loot, descriptions and skills.

Item does three things that depend on other classes. Almost every public and private method opens with a guard that compares one of integrityKeyA to integrityKeyD with an entry of _B_B._BB, using indices 14 to 17. The guard returns null, 0, false or nothing on a mismatch. The skill methods useSkill and activateSkill read and write the hero's stats through k.bP.n_2. They save stat 7 before the change, and afterwards they call k.bP.g with the saved value and k.bP.j with the new one. The names _B_B, _BB, k, bP, n_2, g and j say nothing about what they are.

The other classes now have readable names. The check table is a class with a values array. The hero is GameState.player, a Player whose stat array is stats. The two calls that follow a change to stat 7 are removeWeaponBonus and addWeaponBonus. Item has to follow these names or it will not compile. I will rename every reference. I will not touch the guards' indices, their return values or which key each method checks. Each method should keep exactly the behaviour it has now, and only the names it uses change. Keeping this to a rename also makes a failing test easy to trace back to a wrong name, not to a changed rule.

In useSkill and activateSkill, order matters. Stat 7 has to be read into neili before the per-slot loop runs. Then removeWeaponBonus takes the old value and addWeaponBonus takes the value after the loop. I will keep that order with the new names. I could cache GameState.player in a local variable. I will write the full path each time instead, as the old code did with k.bP, so the two methods stay line for line what they were.

toString loops from 0 to a hard-coded 19, the length of stats, and indexes attributeNames with the same counter. If attributeNames has fewer than 19 labels, any nonzero stat past the last label would run off the end of that array. I will bound the loop by attributeNames.length so it only prints stats that have a label. This is safe only if attributeNames has no more than 19 entries, because stats is allocated with 19. It probably has no more, but I need to check its length before relying on it. The element-level part of toString stays as it is.

Other references still need a look. createLoot calls v.g(50) for its random roll, and that class may also have a new name elsewhere. Any other file that still uses _B_B or k.bP needs the same treatment.

The new tests should pin down behaviour, not the names. Shop type 3 lists seven templates with known name, price, level and category, and unsupported shop types return null. copyItemIds returns a copy, so changing it leaves itemIdsByCategory alone. Item.create gives stats within the prefix ranges over many rolls. createLoot returns null for a negative code, records code minus 100 for codes of 100 and up, and otherwise makes a piece that is either plain or prefixed. describe and toString produce exact strings for template 0. Finally, useSkill on a passive skill raises its level and moves the hero's stats by the level-table difference. That last check shows that GameState.player is the object actually being changed.